The pulse calculation in sObject's pulseValueForTime is hard to follow because its intermediate values are called tmp through tmp5. The steps should be readable at a glance, with every returned value kept exactly the same, so the pulse effect can be maintained safely.

pulseValueForTime takes the time modulo 3 and turns it into a fraction of the 3-second cycle. It maps that fraction onto the range -pi to +pi, takes the sine, and returns (1 + sin) / 25, so the result goes from 0 to 0.08. The math is fine. The problem is the names: tmp through tmp5 hide what each step stands for. I'll rename them for their roles, such as modded, pulsePoint, pulseInTermsOfPI, sinVal and pulse, and leave the arithmetic and comments as they are. I can also drop the explicit (float) cast on 25, because (1 + sinVal) is already a float, so the division stays floating-point.

Nothing outside the method should need to change, since only local names are involved. Negative times behave as they do now, because Java's % keeps the sign. A test should pin the documented points, 0 at 0.75 s and 0.08 at 2.25 s, plus roughly 0.04 at 0 s.